Fragments import `TwoFaViewModel` and `getLanguageStringValue` from several different, inconsistent packages. This makes the shared helpers hard to find, risks binding to the wrong copy, and breaks builds when a stray package moves. Every fragment should resolve these symbols from one canonical location each.

This fragment takes `TwoFaViewModel` from a bare `profile` package and `getLanguageStringValue` from `extensions`. Other fragments pull the same names from `twofa`, `localization`, `language`, `app.language`, `app.localization` and `app.util`. The canonical homes are `app.profile.TwoFaViewModel`, where `ProfileViewModel` already lives, and the `app.util.UiHelpers` object for the language helper. I'm only repointing imports, not aliasing or re-exporting the old packages. Keeping shims would leave the scattered names in use and hide which copy a call really binds to.

Elsewhere `isAccountLockedOut` is also moving into `UiHelpers`. In this file it stays on `extensions` for now. That needs a look so it doesn't break once the old package goes. The Java caller that references `TwoFaViewModel` needs the same import update, along with the not-yet-touched files. The check is that the project compiles and that string lookups and two-factor flows behave as before. The signatures should match, but the new targets need confirming.